The image grid adapter calls a dp-to-px helper that the shared density utility class does not provide, so the grid code does not compile against it. The grid's thumbnail height should come from the project's standard dp conversion, keeping one third of screen width minus 40dp.

In getView, ImageGridAdapter sets each thumbnail's height to the screen width minus 40dp, divided by three. It does the dp conversion with DensityUtils.dp2px. The utility class only exposes dip2px(Context, float), which scales by display density and rounds with +0.5f. Other callers such as SearchResultAdapter, LiveCourseAdapter, NetSchoolAdapter, the popups and the logout runnables are moving to dip2px too. The grid should use the same name rather than get a second alias added to DensityUtils. One canonical method keeps the helper small and avoids two names that do the same thing.

The arithmetic stays the same: 40.0f in, integer division by 3, and the height written back via setLayoutParams. Only the method name changes. I still need to look for any remaining dp2px callers elsewhere, and check that this file imports DensityUtils from the package where it now lives. A test can check that the thumbnail height equals (screenWidth − round(40 × density)) / 3 at a couple of densities.